ConfirmDialog, AreaInputDialog and TestActivity wrap findViewById results in casts to View or Button just to attach click listeners. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove that noise without changing how any dialog or button behaves.

In ConfirmDialog the constructor inflates edit_dialog and attaches listeners to delete_field_yes, delete_field_no and field_area_cancel. Each lookup is written as ((View) layout.findViewById(...)).setOnClickListener(...). findViewById already hands back something usable as a View, and setOnClickListener is defined on View, so the cast adds nothing. It probably dates from older code or from a habit of casting every lookup. I'll call setOnClickListener directly on the lookup result. The listener classes, the inflation, the background colour and the order of show() then setContentView all stay as they are.

The same pattern appears in AreaInputDialog for field_area_cancel and field_area_ok. In TestActivity, button_benchmark is cast to Button, which also makes the Button import unused, so that import goes too. The NumberPicker and EditText casts in AreaInputDialog stay because those fields need the specific types. There is no behaviour to test. A compile and a quick tap through each dialog's buttons is enough to confirm nothing changed.